Image loading in the UI components goes through several loader helpers: ImageLoader2, ImageLoadHelper and GifLoader. The course header cover should load through the same single Glide-based loader as the rest of the components. That keeps image behaviour consistent and lets the older helpers eventually be retired.

Right now NTCourseHeaderView's loadCover calls ImageLoader2.getInstance().loadRelativeImage(getContext(), view, url, 2). Sibling views do the same job through ImageLoader2, ImageLoadHelper or GifLoader. Because of that, relative-URL resolution, rounding and caching probably differ from screen to screen. I'm moving all of these call sites onto GlideImageLoader. It appears to offer loadRelativeImage with the same arguments, plus variants that take a placeholder drawable, a size, or a bitmap target. That makes this a call-site swap, not a wrapper layered over the old loaders.

For this file the work is small. I add the GlideImageLoader import, drop the now-unused ImageLoader2 import, and keep the call's arguments exactly as they are, including the rounding value 2. The other views, pages and item views need the same treatment. I still need to check that nothing else references the old loaders before removing them. A test should confirm the cover still loads from a relative URL with the same corner rounding.